The gallery picker's main grid screen has fallen out of step with the shared picker components and models it is built from. The top bar, permission-aware media grid, warning banner, bottom buttons, format dialog, bucket panel, feature menu and picker actions have all been reshaped, and the GIF picker already follows the new shapes. Bring the gallery grid in line so it builds again. Its behaviour should stay the same: cancel and done close the picker, done hands back the selected media, and choosing a folder, cluster or external picker from the bucket panel does the right thing.

Right now the grid fills the top bar's leftComponent and rightComponent slots with GnbButton passed a text resource. Cancel sends GalleryPickerAction.CloseGalleryPicker. Done sends DoneGalleryPicker with the selected items turned into a list of ids. The paging list is typed as LazyPagingItems<MediaItem>. The menu raises GalleryPickerFeature as enum-style constants: CAMERA_IMAGE, CAMERA_VIDEO and GIF_PICKER. The bucket panel takes two callbacks plus a raw onAction. onFolderClick handles folders. onBucketClick handles everything else: it reloads the gallery and also sends OnClickBucket to the caller.

The shared pieces no longer look like that. The top bar now exposes cancel and done slots, and GnbButton takes title. Closing is a single GalleryPickerAction.Close, with an optional media payload. The GIF picker grid already uses the same cancel slot, the title argument and the new MediaGrid parameter names, so I can follow that file as a reference. GalleryPickerFeature has become a set of cases: Camera carries a CameraOption, and External wraps an ExternalPicker. The gallery flow now emits GalleryPickerItem, so the paging type has to widen to match.

For done I pass uiState.selectedItems.data straight into Close(media = ...) and stop mapping it to ids. One action covering both cancel and done is simpler than keeping two, and the receiver gets the items themselves rather than having to look them up by id. The enabled check, that the selection is not empty, stays as it is. Cancel becomes Close() with no media.

The bucket panel is the part that needs real thought. GalleryPickerBuckets now splits what the user picks three ways: onBucketSelected, onClusterSelected and onExternalSelected. I could route every case through onAction, but folder loading needs the host View passed to viewModel.updateGalleryItems, so I keep that call local. It now takes any BucketItem and still unselects everything first, so a selection never spans two buckets. A cluster unselects everything and sends LoadByCluster. An external picker starts the External feature. All three close the menu. External does not clear the selection, since it leaves this grid rather than loading a new source here. The block comment above the panel still speaks of folder clicks and OnClickBucket, so I need to reword it to match the new flow.

The rest is mostly renames. MediaGrid takes showPartialPermissions and onPermissionsClick. I keep passing showVideo and items::refresh, but since the name now describes something else, it is worth checking that showVideo is really the right input. XCamWarningBanner and GalleryPickerBottomButtons both take the enclosing Box scope now, so I pass this. The banner gets hidden and onClose. The bottom buttons get showGroupImageButton, showVideoEditorButton, showPhotoEditorButton and onFeatureClick. VideoFormatDialog gets format and onConfirm, and AnimateGalleryPickerBucketsVisibility gets visible. I also need the ExternalPicker and GalleryPickerItem imports. MediaAdapter and the view model have to agree on the GalleryPickerItem type, and whatever handles Close and LoadByCluster needs a look.

Tests should pin down a few things. Done sends Close carrying exactly the selected media, and cancel sends Close with no media. Picking a folder unselects everything and reloads with the view. Picking a cluster unselects and sends LoadByCluster with that cluster. Picking an external picker starts External(picker). All three close the menu. The menu's image and video entries should map to Camera(IMAGE) and Camera(VIDEO), and the GIF entry to GifPicker.